Downloading a file to the cache leaves HTTP connections and input streams open whenever the server answers with anything other than 200, and the stream is never closed even on success. A failed read also continues instead of reporting failure. The method should release resources on every path and return false when nothing usable was read.

Today saveFileFromNet opens the connection and, on a 200 response, reads the body through streamToBytes and writes it under the cache directory. Only that success branch calls connection.disconnect(). The InputStream is never closed. A non-200 response falls straight through to return false with the connection still open. Under repeated cache fetches, sockets and streams pile up. The doc comment even admits that the connection is only disconnected on success. I also suspect streamToBytes returns null when the read fails. The current code would then go on to create the directory and try to write null data instead of reporting the failure.

I'll close the stream right after reading. If data is null, I'll disconnect and return false before touching the filesystem. I'll also disconnect after the 200 branch, so the non-200 path releases the connection too. A try/finally would be tidier, but explicit calls keep the existing structure and the early return on success intact.

The companion HttpManager work adds timeouts to getConnection and cleanup to downloadImage. It is worth checking that saveFileFromNet benefits from the same timeouts.

Tests should pin down three cases. A non-200 response returns false and disconnects. A null read returns false without creating a file. A successful download still returns true and writes the file.